The guide home card adapter extends a base class whose name, s_2, says nothing, and it takes its CardViewProvider from a separate pager package. It should use the standard state-saving fragment pager adapter and share one card-provider contract with the other guide pager and the card effect.

CardFragmentAdapter supplies the five guide home pages and is meant to give the pager helper each page's card and a base elevation. Today it extends s_2, a class whose role is unclear from its name. It implements a CardViewProvider imported from a bare pager package. The guide sort adapter imports its own CardViewProvider from a different package, cardpager, so the two guide pagers do not share one contract with the card effect. I want both adapters to extend FragmentStatePagerAdapter and implement a single CardViewProvider in the guide package. That interface requires getCardView(position) and getBaseElevation(). Pointing this adapter at that interface is better than keeping a per-package copy, because a shared pager helper can then accept either adapter.

This adapter's method signatures still need a look. They must match getCardView(int) and getBaseElevation() exactly, or it will not compile. The other s_2 adapters and any old pager-package users probably need the same switch. A test should check that getCardView returns null before a page's view exists, and that getBaseElevation returns the stored baseElevation.